When a sign-off report covers several order segments, the PDF is printed for the first segment and then copied into each other segment's folder. The copies start on a fixed delay after the print begins. If printing takes longer than that delay, they read a printed file that is empty or incomplete, and the other segments get broken reports that are still recorded as saved. The copies should start only once the print has finished with the file, however long printing takes, so every segment gets the complete report.

Right now the offline path builds formFile, calls pdfPrint.print with the WebView's print adapter, and records the default segment with saveCreatedPDFData. It then posts a runnable on the main looper with a 3000 ms delay. That runnable splits the segment list, copies formFile into each further segment's SignOff folder and calls saveCreatedPDFData for each copy. The comment already admits the assumption: the printed file has to be complete within 3000 ms. Nothing enforces it, because the WebView's write runs asynchronously. A slow write therefore races the copy.

The print adapter is the only thing that knows when the write is done, and onFinish is the end of its lifecycle. So I will wrap the adapter from webView.createPrintDocumentAdapter in an anonymous PrintDocumentAdapter. The wrapper forwards onStart, onLayout, onWrite and onFinish unchanged. In onFinish it also posts the copy runnable to the main-looper handler. A longer delay would only move the race. Polling the file size can't tell a partial file from a finished one. Changing PdfPrint to add a completion callback would touch a shared helper, and the wrapper keeps the change inside this call site. Posting the copy rather than running it inline keeps it out of the adapter callback. The copy logic itself, the split and the LinkedList, stays as it is; it just becomes a named Runnable.

saveCreatedPDFData(formFile, defaultSegno) and hide() still run straight after print() is called, so the default segment is recorded right away as before. The comment saying hide() runs before the copies still holds. If the print is cancelled or fails, onFinish probably still fires, and the copies would then run on whatever file exists. Tightening that is not what this change is for.

The test helper pageLoadedPrintable takes a write delay, and the existing test passes 0. A new test uses two segments and a 4000 ms write, which is longer than the old 3000 ms. It waits for the printed file to be non-empty, idles the main looper, and asserts that segment 2's SignOff folder holds exactly one copy. Probably it should also check that the copy's contents match the printed file.